Toggling a map item quickly in the map view misbehaves. If a user checks a map, unchecks it and checks it again before the tiles arrive, several tile downloads can start for the same map. Tiles that arrive after the user has already unchecked the map still get drawn and announced with a "map loaded" toast. Also, re-showing an already loaded map does not record it as a current map. A map overlay should appear only when the user still wants it, with a single download per map.

Right now `MapObject.draw` calls `WebController.getMapTiles` every time `mapProvider` is still null. Each check while the first request is in flight therefore starts another download. When tiles come back, `onMapTilesLoaded` always shows the toast, adds the id through `DataSource.addCurrentMapId` and calls `show`, even if `hide` has run since. The overlay then reappears for an unchecked item. There is a separate gap: when the provider is already cached and the overlay is just re-added, `DataSource.addCurrentMapId` is never called. Yet `hide` probably removes that id elsewhere, so the current-map set can drift from what is on screen.

I'll keep two private flags on the object. `loading` guards the network call so that only one request is in flight. `wanted` records the user's latest intent: `draw` sets it, `hide` clears it. The load callback resets `loading` and returns early when the map is no longer wanted. The failure callback also resets `loading`, so a later check can retry. I'd rather do this than cancel the request, because the callback interface offers no cancellation. One edge case: an unwanted result is dropped without setting `mapProvider`, so the next check fetches again. That is acceptable. In the cached-provider branch I add the id before re-adding the overlay. Tests should cover check–uncheck–check during a load issuing a single request, check–uncheck during a load leaving no overlay or toast, and failure followed by retry.